The absent-report exam row crashes when a student's name or a test's name arrives as an empty string: the capitalization logic takes the first character and throws. The row should simply render without that text when a name is empty, instead of taking down the screen. Non-empty names should keep showing as they do now, with the first letter upper-cased and the rest lower-cased.

In the binding's executeBindings, absentStudentName and absentTestName are split with substring(0, 1) and substring(1) whenever they are non-null. The existing comment even says a non-null name is assumed to have at least one character, but nothing guarantees that. An empty string makes substring(0, 1) throw, so the whole row binding fails. The fix is to guard both splits with an isEmpty check as well as the null check, and to update the comment to match.

That guard alone isn't enough. With the split skipped, the upper and lower parts stay null, and concatenating them produces the literal text "nullnull". So the final assembly of studentNameString and testNameString must give null when the upper part is null, and TextViewBindingAdapter.setText then gets null for that view. I'm keeping the null-check chaining instead of adding a try/catch, because it follows how the file already handles nulls. Tests should cover a null name, an empty name, a one-character name (rest becomes empty) and a mixed-case name like "rAVI kUMAR", which should come out as "Ravi kumar".